When the driver gathers RADIUS server details for WLAN EAP authentication, the primary and secondary shared secrets it reports come from the hotspot server settings, not the EAP RADIUS servers. The RADIUS info needs to pair each EAP server's IP and port with that same server's secret.

The block that builds the params map for retriever.getRadiusInfoList takes the primary and secondary IP address and auth port from the hpicfWsmWsCcRfWlanAuthEapRadiusServer OIDs. The two shared-secret entries, though, point at OID_hpicfWsmWsCcRfHotspotServerSecret1 and Secret2. Each resulting RADIUS entry therefore pairs an EAP server's address with a hotspot server's secret. That is probably a copy-paste slip from hotspot handling. The fix is to use the matching OID_hpicfWsmWsCcRfWlanAuthEapRadiusServerSecret1 and Secret2 constants, so all three fields of each server come from the same MIB group. I still need to confirm those constants exist and hold the right OIDs.

The map keys and the retriever call stay as they are. Only the OID values change. The Tokster variant of this driver builds the same map with the same mistake, so I'm correcting it there too. A test should mock the SNMP retriever and check that the secondarySharedSecretOid and primarySharedSecretOid passed in are the EAP RADIUS secret OIDs, not the hotspot ones.